The forgot-password screen does its checking on the phone. The account lookup hands the app the user's stored password and the list of accounts, the app makes the four-digit code itself, and it compares what the user types against that local copy. The phone should hold neither the password nor the code. The server should make and mail the code, check it when it comes back, and answer with its own message ("Invalid OTP Code!") when it differs. The screen should also stop misbehaving on bad replies and when closed early.

Right now the send button posts a "type" value to getdata7x.php, and the reply is a JSON array of accounts. I loop over it looking for MyEmail. When I find it, I keep item "password" in the Password field, store the number in Users and set Boolean. Then I make Code with SecureRandom and post email, from and code to emailotp89.php. The verify button compares OtpView against Code. If they match, it posts email, the kept Password and fcm_key to signin121.php. So the device both knows the password and decides whether the code is right, and that is the part to move.

The fix puts the checks on the server and lets the client just relay. The lookup sends the email along so the server can answer for that one address. I stop reading "password" from the reply, and the Password and Code fields and the SecureRandom import go away. The emailotp89.php request no longer carries a code, because the server makes and mails it. The verify button sends email, the typed code and fcm_key to signin121.php with no local comparison. I considered keeping a local pre-check, but that needs the code on the device again, which defeats the point. The four-character length gate on OtpView stays as it is.

Because the client no longer says "Invalid OTP Code!" itself, the wrong-code message has to come from the server reply. In the Update listener's failure branch, the fixed "Login Cancel" toast becomes the response text _param2. That way whatever the server answers is what the user sees. A comment at the verify click notes where the check now lives.

A few nearby problems need fixing at the same time. Boolean is a field and never resets, so after one match a later lookup for an unknown address would still go on and request a code. I reset it at the start of each GetData response. A JSONException currently just prints a stack trace and falls through, which leaves the loader spinning. Instead I close the loader, show "Something Went Wrong!" and return. _LoaderDialog(true) sits outside the inner block of the send click, so the loader can appear with no request behind it. I move it next to the request start. The Admin child listener is never removed, so I add onDestroy to remove it, matching what the login screen gets.

The same idea touches the home screen. Its password change drops the local compare against a stored Password and sends old_password for the server to judge. That is probably covered by other server-side work I should look at. In the server scripts I still need to confirm that getdata7x.php filters by email and returns only email and number. signin121.php has to check the mailed code and reply "Invalid OTP Code!" on a mismatch.

The tests should pin the whole flow. A wrong code produces the server's "Invalid OTP Code!" toast, which arrives asynchronously now, so the test waits for it. The right code signs in and reaches home. A direct post to getdata7x.php for the email returns only that account's email and number. Posting the same code to signin121.php a second time is rejected, so a code works only once.